The main weather screen misbehaves in several ways. Its periodic refresh keeps running after the screen is closed, and when ticks come faster than a pass takes, passes can overlap. Losing the network during a refresh is not reported the way it is at start-up. With no saved city, the loading dialog may never close. On a phone that writes decimals with a comma, the Celsius figures may not come out the same. After the first city is removed, its page's 15-day details may not follow the city that now comes first. These cases need fixing and covering by tests.

Today the refresh test saves one city, sets the update period to 5000 and waits for allModelData to be swapped. It then reaches into MainActivity by reflection, reads the private myTimer field and cancels it, because the timer outlives the activity and would otherwise leak into later tests. That workaround is the symptom. A refresh tied to the screen's lifetime should stop when the screen is destroyed, and the test should rely on that rather than on reflection. So I want the test to drive the screen through an ActivityController. It sets a period of 200 so ticks arrive faster than a pass over two cities can finish. It then waits until the new allModelData holds both cities, which would fail if passes overlapped and published half-built lists.

After screen.destroy(), a pass already in flight may still finish, so I can't demand that nothing changes. The bound I can pin is at most one more swap of allModelData within the watch window. The last list must still hold Paris and Sydney in order. Counting swaps by comparing references in a runUntil callback that always returns false keeps the watch open for the full time without coupling to how MainActivity schedules its work.

The offline test only covers start-up with no network. A refresh that hits a dropped connection probably behaves differently, so I open the screen online with a 2000 period, wait for the page, then clear the active network. I expect no_internet to become visible and the toast "Network issue, please check connection...!". Back from the no-internet state should start the next activity. The expected class name, under a magicalappzone package, is unclear to me but is what the app launches, so I assert it as-is. I also want a fetch to a port nobody listens on to come back as an empty string from WebServiceOperations.getGETResponse, called on its own thread. That way a failed connection yields "" rather than throwing, and callers can treat it as a network issue. I get a closed port by binding a ServerSocket to port 0 and closing it.

With no saved city, the loading dialog should close. A short test that sets up the activity, runs for 2000 and checks ShadowDialog's latest dialog is not showing covers that.

For the decimal comma, I switch the default locale to GERMANY, reopen the main screen and compare tvMaxTemp with the same celsius() value plus the degree sign. I restore the locale in a finally block so later tests are not affected. The formatting of temperatures probably goes through locale-dependent code, which is the case worth guarding.

In the drawer test, removing the second row was the easy case. Removing row 0 is where indexes can drift between the pager, the saved list and the per-page 15-day data. I change the removal to the first row and expect Sydney to remain in LOCATION_LAT_LONG. Then I tap llTitleNext7Days and read mainDay15DescArray at the intent's position. I check that its first day's max degree matches Sydney's daily forecast from allModelData. That needs the new imports, an unchecked-cast suppression, and dropping Field and Timer. The MainActivity fixes themselves go alongside and still need checking against these expectations.